The search screen previews no longer match the code they preview. The search models, the navigation callbacks and the parameters of the search content composable now use different names. Post cards take `comments`, tags take `path` and `postsCount`, the overview takes `postsTotal`, and the searching phase holds `shown`. Because of this the preview file does not build, and the whole UI module stops with it. The previews need to build again and show the same scenes as before. The sample tag list should also be available to other preview files in the module, so they do not each keep their own copy.

Today this preview file builds its sample data with the old names. Tags are built with `href` and `count`, and the test entry with `href` and `imageUrl`. Posts pass `commentCount`, and the overview uses `total`. The `Searching` phase is given an `overview`. The navigation bundle wires `onPost`, `onCategory` and the like, plus an `onSearch`. `SearchContent` is called with `input`, `onInputChange`, `onSearch`, `tags`, `selectedTab` and a group of section, show-all and suggestion callbacks. The models and the composable have probably been renamed elsewhere already, so every one of these call sites is now wrong. The fix is to follow the new names, not to change the previews' behaviour.

Most of the work is renaming one-to-one. On `Tag`, `href` becomes `path` and `count` becomes `postsCount`. On `SearchTest`, `href` becomes `path` and `imageUrl` becomes `cover`. The `previewPost` helper now takes `comments`. `SearchOverview` takes `postsTotal` in both the empty overview and the populated one. `Searching` takes `shown`. In `SearchNavigation`, each `onX` callback other than `onBack` and `onSearch` becomes `onOpenX`. The old `onSearch` entry goes away, and `onOpenAllTags` takes its place. The previews pass no-op lambdas, so any mismatch here is a compile error, not a visual change.

The `SearchContent` call needs more care, because the callbacks do not line up one-to-one. The text field is now `field`, with `onFieldChange` and `onSubmit`. The tag chips come in as `popularTags`. The tab comes in as `tab`, with `onSelectTab`. The old section, show-all and suggestion handlers are replaced by `onLoadMore`, `onRetry`, `onRecent` and `onForgetRecent`, and `onClearRecent` stays. I wire all of them as no-ops and do not try to map old intent onto new names. A preview never fires them anyway. The `tab` parameter of `SearchContent` no longer accepts null. So I change the `PreviewSearch` helper's own `tab` from `SearchTab?` to `SearchTab`, keeping `SearchTab.All` as the default. None of the existing preview calls should be relying on passing null, but I should grep to be sure.

The sample tags go from `private` to `internal`. Another preview in the module, probably the tag list, can then reuse the same nine tags (ids t0 through t8, counts falling from 100 to 92) and not copy them. The KDoc above them already describes that fixed order, so sharing them keeps the samples consistent. I leave the rest of the sample data private because nothing else needs it. The preview files in the same module that build feed entries, taxonomy headers, `ApiError` and the tag list field are moving to new names as well. Those call sites get their own edits in their own files.

There are a few small edge cases. `SectionResults` is still built positionally in `previewOverview`, and `complete(...)` is still used, so those need no change. The comment in the loading preview names the field that holds earlier results. It should say `shown` now, or it will point readers at a field that no longer exists. The rate-limited preview still passes a full overview, now as `shown`. That keeps it showing the case where results are on screen while rate limited.

To check the change, the preview source set should compile cleanly and every `@ScreenPreviews` function should render as before. That covers the too-short, loading, rate-limited, empty and populated states. If the project records preview screenshots, those images should not change. A screenshot difference would mean that one of the renames also moved a field's meaning, not just its name.